The home screen no longer builds against the shared libraries it depends on. The keyword adapter, the fixed search header layout, the router, and the app and animation helpers have all moved to a Kotlin-style API: properties in place of setters, extension calls in place of static helpers, and renamed header views. Other screens are being updated the same way. The home screen needs the same update so the module compiles again. Its behaviour must stay exactly as it is: search entry, keyword flipping, product navigation, Play Store handling, scroll styling and the login tip.

The home fragment reaches into several shared pieces that have changed under it. In the fixed header it uses lyFixedHeader.container as the tap target for opening search. It uses lyFixedHeader.flipperView as the search bar, which opens the search result and gets its background swapped between bg_search_nor and bg_search_sel as the page scrolls. It uses lyFixedHeader.keywordFlipper as the view that holds the keyword adapter and whose displayedChild picks the keyword. It talks to keywordAdapter through setOnKeywordClick and setKeywords. It ends product navigation with navigateFrom(activity). It calls AppUtils.isInstallPackage(context, package) and AnimationUtils.zoomLoop(view) as static helpers. None of these match the current shapes of those APIs, so this file fails to compile.

The header binding now exposes the clickable container as its root, the search bar as search and the flipper as flipper. I am assuming root is the same view that container used to be. It probably is, but the header layout still needs a check, because the whole-header tap has to keep calling openSearch with no keyword. The search bar keeps its 800 ms single-click guard and keeps calling openSearchResult. The scroll handler keeps the same transparent and white branches and only changes which binding field it uses.

On the adapter side, keywords and onKeywordClick are now plain properties, so I assign them. The same move is happening in the local warehouse screen, which also uses textColor as a property. openSearchResult still reads the keyword list by the flipper's displayedChild through getOrNull, so an index past the list still opens the result with a null keyword. I am not touching that behaviour. The tags observer just assigns the new list.

For the helpers, I could add thin static wrappers back into AppUtils and AnimationUtils to keep the old call sites working. I would rather not. Other callers, such as the flash sale screens, are already moving to the new forms, and wrappers would leave two ways to do the same thing. The codebase already brings KotlinExtendUtils into scope with `with(...)` for setOnSingleClickListener, so I use that same pattern here. `with(AppUtils)` lets me call isInstallPackage as an extension on the context. `with(AnimationUtils)` lets me call zoomLoop on tvLogin. The Play Store check keeps its null-safe shape, so a fragment without a context still skips setPackage. The router chain only switches its last call from navigateFrom to navigate. The extras and the launcher stay the same, and the image preload after it is unchanged.

The rest of the module has to move with this file. The local warehouse activity uses the same keyword adapter. Flash sale code uses the renamed RouterHelper parameters, the SKU dialog properties, the state-view flag and the cart target provider. The local warehouse activity's onReceiveEvent now takes a bounded type parameter. These are separate files, but the module only builds once all of them match.

Since the goal is "compiles, behaves the same", a test or manual pass should confirm a few things. Tapping the header opens search. Tapping the search bar opens the search result with the keyword the flipper is currently showing, or a null keyword when the index is out of range. Tapping a keyword opens search with that keyword, and new tags update the flipper. Scrolling swaps the search bar background at the same points as before. A Play Store link is pinned to com.android.vending only when it is installed. The login tip still runs its zoom loop when it becomes visible.